The Analytics helper has grown a set of overlapping entry points that do the same job under different names: track, logEvent, trackAction, trackEventWithParams, logScreen and others. Call sites pick one at random, so screen views and user events are hard to tell apart. I want one consistent way to report events and one to report screens, used everywhere.

Right now this activity reports its two button taps through Analytics.track, passing a context, an event name such as "mls_install_on_admin_device" or "share_install_av", category and label strings, and routerId. Elsewhere the same kind of context-first event call goes through logEvent or trackEventWithParams, and context-less screen reports use track, trackAction, logScreen or even trackEvent. The naming carries no meaning, so it is a guess whether a call is a screen or an event.

I'm settling on two names. trackScreen is for context-less screen reports and trackEvent is for context-first user events. These two calls are clearly events, so they become trackEvent with identical arguments. I'm keeping every argument as it is, including the trailing null, so the data sent shouldn't change. I still need to confirm that trackEvent has an overload matching this argument list, and that the old names are gone or redirected once every caller has moved. A test should check that these clicks still send the same event name and parameters.